When BoardGameGeek can't be reached during the add-game title search, the outcome should be dependable. The search should end by saying nothing was found for the title. The user should still be able to enter the game manually, starting from an empty editor.

The add-game flow reads the `bgg.baseUrl` system property to find BoardGameGeek. No test in this class covers what happens when that service doesn't answer. The unreachable case matters because users can be offline. What I want fixed is the visible outcome: the message `Nothing found for "Catan".` and an "Enter it manually" path that opens the editor with an empty Title field. I'm not checking how the search code handles the failure internally; that still needs a look. It probably either catches the connection error or turns it into an empty result.

To make BGG unreachable for real, without a mock, I open a `ServerSocket` on port 0 and close it right away. That gives me a local port that is almost certainly free, so connecting to it fails quickly. I save the old property value and restore it in `finally`, so the other tests keep their endpoint.